Custom hardware keys whose key codes are above 127 do not behave like low-numbered keys. Their double-press and short-release handling misfires, so a mapped action may not run. Every key code should get the same press detection, whatever its value.

In the accessibility service, the key handling posts messages 2 and 3 on uiHandler with Integer.valueOf(keyCode) as the object. It then asks hasMessages(3, Integer.valueOf(keyCode)) to detect a double press, and hasMessages(2, …) on release. As far as I know, Handler matches a message's object by identity, not equals. Integer.valueOf only reuses boxes for small values, so a key code above 127 gets a fresh Integer each time. The lookup never finds the pending message, and those branches quietly take the wrong path. Low key codes such as the volume keys work only because their boxes are cached.

Passing the code in arg1 would not help, because hasMessages cannot filter on arg1. Dropping the object from hasMessages would also match any key. Instead I'll keep one canonical Integer per key code in a synchronized map, exposed as KeyEventHandler.key. Every obtainMessage and hasMessages call in the service then has to use it. The map only grows by the number of distinct key codes. The existing custom-hardware-key test uses a low key code, so I'll switch it to one above 127, such as KEYCODE_F1, to pin down that the mapped action still runs.